The watchlist row popup's "Move to" action has no test. A user can long-press a stock, choose "Move to" and pick a watchlist. That should move the stock out of its current list and into the chosen one. Picking the list it is already in should be refused. Nothing checks either outcome today.

The existing watchlist tests also assume that a newly added list gets id 2. That number is really its sort order. One test even files a stock under list 2 without ever creating that list. These tests should use the real id of the list they create, so they keep testing the right list wherever the database puts it.

Today `addList(name, sortOrder)` builds a `WatchlistNameModel`, hands it to `WatchlistNameDBAdapter.add` and throws away what comes back. The tests that call it then write `2` wherever they mean "the list I just made": the search-star test passes `list_id` 2 in the extras and reads `codesByPosition(2)`, and the remove-watchlist test does the same. The arrange test never creates a second list at all; it calls `addToList(2, "1155")` and later reads `listOfStocksByPosition(2)`. That only holds while the row id happens to equal the sort order I passed. If the default list or anything else already holds that id, these tests quietly look at the wrong list or at an orphan row.

The straightforward fix is for `addList` to return the id from `db.add` and for each test to keep that value. I could instead make the tests insert with a fixed id, but that ties them to the storage layer even more tightly. The returned id is what the app itself would get. In the arrange test I add a real "Tech" list and put 1155 into it, so "the same stock in another list keeps its own place" is checked against a list that actually exists. The assertion that its `sort_order` stays 0 remains as it is.

The pin test walks the shadow window manager's views to find the popup's `ListView`, searches for the item titled "Pin" and clicks it. If the title were missing, `pin` would stay -1 and it would click position -1. I want the same walk for "Move to", so I am pulling it into a static `clickPopupItem(activity, title)`. The helper idles first, takes the last `ListView` found among the window roots, and clicks the item whose `MenuItem` title matches, then idles again. If no item has that title it throws an `AssertionError` that names it, rather than clicking a bad position. The pin test then reduces to a long press and one call.

The new test adds a "Tech" list, puts 1023 into the default list, opens `WatchlistActivity` and waits for the KESTREL row. It long-presses the row and chooses "Move to". The chooser is probably a `DialogFragment` under the tag "dialog" with a `ListView` of target lists, so I reach it through the support fragment manager and `findList` on its view. Position 0 should be "Watchlist" and position 1 "Tech", which rests on the lists being shown in sort order. That ordering is worth a look when I write it.

The test should pin down both branches. Picking the list the stock already sits in must show "Already exists" and move nothing. Picking "Tech" must show "Moved", leave `codesByPosition(1)` empty and make `codesByPosition(tech)` hold exactly "1023". So the move is a true move and not a copy. I check the refusal first on purpose: it proves that tapping the stock's own list shows the refusal toast, before the real move follows.

Other suites are being tightened alongside this, with a new news-list test, an announcements type-switch test and a reset of the `DBHelper` singleton in `AreaShellTest`. They don't touch this file. I only need to keep using `start`, `findList`, `idle` and `waitFor` as they already are here.